Robolectric activity tests leak the signed-in user into each other. The stored user lives in a static that survives a test, so the next test can start with the previous test's user instead of the one its own app loads. That makes results depend on test order. Each test should start clean.

In AppMessageActivityTest, tests set up a user, for example by putting messages on the user object. That user lands in UserManage.userBean, a static field. Robolectric gives each test a fresh application, but a static on a class the runner keeps can outlive the test. The next test then reads the old bean instead of the one its app loads from storage. That would explain order-dependent failures across the activity tests.

The simplest fix is an @After method in each affected class that sets UserManage.userBean to null. This needs the imports for UserManage and org.junit.After. Clearing after every test is more reliable than making each test reset the user before it runs, because a new test that forgets to reset is still covered. In CommentManagerTest, the existing @After already tears down the popup library, so I put the reset there instead of adding a second teardown. The same change goes into the other Robolectric test classes that touch the stored user.

I probably should check whether anything else in UserManage is cached statically. To verify, I can run the suites in different orders and confirm each test still sees the user its own app loads.